When an article page's script asks to show a subscription incitement (for example the newsletters one), the sheet that opens should report the same analytics source as the article page that asked. This needs to be consistent across bridge actions and covered by a pager test.

ArticleBridgeHandler reads the source from the article fragment's pageAnalyticsSource in many branches, including "platforms.showFilters", "cinemas.selection" and "platforms.watchOn". The pager test, though, treats the page's analyticsSource as the value a sheet should carry. Having two names for the page's source is probably how the incitement sheet ends up with a source that differs from the page's. I plan to make every branch read fragment.analyticsSource, rather than keep pageAnalyticsSource alive next to it, so that there is one property to trust. Other callers of pageAnalyticsSource still need a look.

The test opens the pager and takes page "101". It posts "core.showSubscriptionIncitement" with incitementKey "newsletters" through invokeWebMessageBridge, then waits for the "ARTICLE_NEWSLETTERS_SUBSCRIPTION" fragment. It reads the NavigationInfo stored under "lmd_navigation_controller_arg_navigation_info" and checks that its analyticsSource equals page.analyticsSource?.value. Comparing the nullable value keeps the check meaningful even if the page's source is unset.